The tab listener on the "Mine" screen overrides XTabLayout callbacks under the meaningless names a, b and c, and reads the tab index through a field called c. It should use the listener's descriptive callback names and the tab's position property, so the code is readable and matches the tab layout's API.

Right now MineTabSelectListener implements XTabLayout.OnTabSelectedListener with methods a, b and c, and it reads the selected tab's index through tab?.c. I can only guess which of these is the selected, unselected and reselected callback by reading the bodies. Only a has logic: it treats a null tab as index 0 and checks for the first tab, and in that case it hides iv_clear on the fragment's view. The comment says the clear and more buttons are hidden on the first tab and shown on the others. The other two methods do nothing.

I'm renaming these to onTabSelected, onTabUnselected and onTabReselected, and switching the index read to tab.position. That only compiles if XTabLayout's interface and Tab class declare those names, so the tab layout class probably has to be renamed in the same change, and any other implementers or callers need a look. The behaviour should not change. A test should select the first tab and then another tab, and check that the clear and more buttons are hidden on the first and visible on the second.